Some round tests need the activity controller rather than just the activity, because they pause and stop the game screen to check that the timer holds. Today those tests skip the shared launcher helper and rebuild the started activity by hand with Robolectric. That duplicates the navigation steps in two places. The tests should get the controlled round through the same path as every other test.

Right now the helper that goes from the launcher through Start and a difficulty hands back only the finished activity. It gets that activity from Launch.next, and Launch.start calls setup() and then get(), so the controller is gone by the time it reaches the test. Two tests need to drive the lifecycle: the timer-hold test and the medium-mode test that opens the menu on its own. Each one therefore builds its own controller from shadowOf(...).getNextStartedActivity() on its own menu, menu in one and shown in the other. The timer test also repeats the Start, difficulty and click sequence line for line. That is where the helper and the tests can drift apart.

My plan is to have Launch.start return the ActivityController, expose it through a new Launch.started, and keep next and launcher as thin wrappers that call get(). Callers that only want the activity stay as they are. In the test class I'll split the helper. round(difficulty) returns the controller and still asserts that the menu is finishing. open keeps its old signature by calling round(...).get(), so the other tests stay as they are. The unchecked cast moves onto the controller type. launcher needs an explicit type witness, because get() no longer gives inference a target. What the tests should pin down is that pausing and stopping through the shared controller still holds the timer until the round comes back.